The lessons reader has several rough edges. In the stop-and-resume lesson, the example table's header cells do not share the row properly: the sixth cell should be twice as wide as the others. The two examples on the RAE rules page show the same text. After a rotation, opening and closing the drawer without choosing anything replaces the lesson being read. On the basmala page, a play button whose clip cannot start still switches to pause. Leaving that page leaves its audio players alive. Each should behave correctly and be covered by tests.

The lessons test already walks every lesson page, checks that the examples are coloured, and counts the six header cells of the rg12_ex table in ReglesArretRepriseFragment. Counting does not catch the layout fault. The cells are meant to share the row by weight, with the sixth twice as wide as the others. I will assert on the measured widths. The test requires the sixth cell to be wider than one and a half times the first, not exactly twice. Rounding of pixel widths would make an exact comparison brittle, and the looser bound still fails if the weights are missing. In the same loop, for ReglesRaeFragment, I will check that the texts of rg13_ex and rg14_ex differ. The page probably shows one example string in both views because the wrong resource is set.

The drawer case is subtler. The existing test only covers a fresh activity reopening on the saved lesson. After a rotation, the activity is recreated. Opening and then closing the drawer probably triggers the close listener's navigation path, and that path likely works from a selection index that was not restored, so it redraws a different fragment. To pin this down I will use an ActivityController, call recreate, open and close the drawer without animation, and assert that ReglesAllongementFragment is still shown. The fix belongs in MainActivity's drawer handling, where a close with no new choice must leave the current fragment alone. I still need to look at how the pending choice is stored before I touch it.

For the basmala page, a MediaPlayer in an error state throws IllegalStateException from start. The button handler probably swaps the background to pause before or regardless of starting. The fix is to change the icon only once start has succeeded, and to catch the failure. A small shadow, RefusingPlayer, extends ShadowMediaPlayer and overrides start to throw. The test installs it through @Config(shadows = ...). Robolectric needs media info for each data source, so I register ex_1 through ex_7 under the android.resource URI for com.belberex with a duration of 300 before the activity starts. Then I click playPause_1 and expect son_play to remain its background.

The release check extends the existing play/pause test, which already collects the seven players through a creation listener. I keep the MainActivity in a local variable so I can navigate away with drawFragment(3, false, Gravity.CENTER), then call shown to let the transaction settle. Every player, played or not, must end in State.END. That forces the fragment to release all its clips when its view or the fragment goes away, not only the one that was playing. It also needs the android.view.Gravity import, along with the Robolectric controller, Config, Implementation and Implements imports.

For edge cases, the RefusingPlayer shadow applies only to its own test, so the other audio tests keep the normal ShadowMediaPlayer. The release loop covers players in the PAUSED state as well as fresh ones. The rotation test builds its own activity after the earlier assertion, so the saved lesson preference from the first part of the test carries over. That is why ReglesAllongementFragment is expected.

Other files change in step. The storage-permission request in ChoiceActivity now waits for the answer before going on, and the splash screen has its own permission and missing-page handling. Those have their own tests and do not touch this one. Here I only need the lessons fragments and MainActivity fixed so that these assertions hold.